The attachment-exists flag should format like a boolean, with its own display format. Right now, formatting it with no explicit display format probably does not give the boolean text that users see elsewhere. Its default format should match AppBoolean's so yes/no values read the same everywhere.

The data type for the attachment flag registers a display format 2001 in onRegisterDisplayFormats. Nothing tells the type to use it when formatting is called without an explicit format. So format(null, Boolean.TRUE) on AppAttachmentExists probably falls back to some base default that does not match what AppBoolean produces. I plan to override getDefaultDisplayFormat to return getDisplayFormat(2001). That keeps the type on its own registered format instead of borrowing AppBoolean's. It also avoids changing the base class default, which other types rely on.

The test class covers formatting without a session, so I'll add a case there. It fetches the type via AppDataTypes.get(AppAttachmentExists.class) and asserts that formatting Boolean.TRUE equals AppBoolean's output for the same value. Comparing against AppBoolean rather than a literal string avoids pinning the exact text. It's worth checking later that FALSE also lines up. The class comment needs a line noting the flag is covered.